The analytics screen layout shared by the ad SKU, category analysis and sales-profit screens has an unclear name, and its generated binding class carries that name too. It should be renamed to say what it is: the sales-profit analytics layout. Every screen that uses it should keep working unchanged.

AdSkuActivity extends BaseFilterActivity with LayoutRalroLixAnalyticsBinding as its type argument and imports that class from the databinding package. It is unclear what that name refers to, and it says nothing about the screen. The layout is being renamed to layout_sales_profit_analytics, so the generated binding becomes LayoutSalesProfitAnalyticsBinding. Its root is a ConstraintLayout, it binds the included filter and sync layouts, and it exposes llPage, mTab and mViewPager. AdSkuActivity only needs its import and its supertype's type argument switched to the new class.

A type alias or a thin wrapper under the old name would keep things compiling, but it would keep the confusing name around. A plain rename is cleaner. CategoryAnalysisActivity and the sales-profit analysis activity switch to the new class as well. Any remaining reference to the old class or to its layout resource probably breaks the build, so the project still needs a search for leftovers. A build plus opening each screen, checking that the tabs, pager and filter bar still bind, is the test that matters.